The label edit screen, along with many other composable lambdas and callbacks across the app, returns an odd singleton, s4.z_2.a, as the "no result" value. It is unclear what that is, and nothing in these call sites says it is the unit value. The shared lambda interfaces (G4.a_2, G4.c_2, G4.e_2 and the rest) need a completion value here, and it should be Kotlin's standard Unit, so readers and callers see an ordinary, recognisable type. Behaviour must not change. This is a consistency cleanup across every lambda that currently returns the s4 placeholder.

In LabelEditScreen every lambda passed to the composable helpers ends with return s4.z_2.a. That covers the button content, the top bar title and back icon, the name-change callback, the text field label, and the previous/next colour clicks. They are typed as G4.e_2, G4.c_2 or G4.a_2, and each returns Object. The value carries no meaning. It is only what these "return nothing" lambdas hand back. The trouble is readability and consistency: s4.z_2 is an unclear name, and a reader has to know, or assume, that it plays the role of Kotlin's Unit.

The plan is to return kotlin.Unit.INSTANCE instead. In this file I'll add an import of kotlin.Unit and write Unit.INSTANCE, which keeps the lambdas short. In files with a single occurrence, the fully qualified kotlin.Unit.INSTANCE is fine. I could add a local constant or helper that wraps s4.z_2.a under a clearer name. That would only move the oddity somewhere else. Using the real Unit is what the rest of the Kotlin ecosystem expects.

The risk to check is whether any caller compares the returned object by identity against s4.z_2.a, or casts it to s4.z_2. If so, swapping in a different singleton would quietly break that check. I need to search the project for remaining references to s4.z_2 before relying on this. Where a file imported s4.z_2 directly and returned z_2.a, as ItemsComposable does, the old import goes away and is replaced by kotlin.Unit. Otherwise it would become unused. The replacement has to cover every lambda class that returns the placeholder: the G4.e_2 composable bodies, the G4.a_2 click handlers, the G4.c_2 value callbacks, the G4.f_2 and G4.g item hosts, and PreferenceWriter.write$default. A partial sweep would leave the inconsistency this cleanup is meant to remove. The kotlin stdlib also has to be on the compile classpath for these Java sources, which I still need to confirm.

For tests, the behaviour should be unchanged. The useful assertions are that invoking these lambdas, for example the colour buttons' G4.a_2 or the onNameChange G4.c_2, returns Unit.INSTANCE, and that the side effects stay the same. The colour index should still wrap with (colorIndex + 1) % COLOR_COUNT and (colorIndex + COLOR_COUNT - 1) % COLOR_COUNT. The name state should still take the new value.